NoteActivity's attachment-load callback and its leave-with-unsaved-changes confirm listener have numbered names, AttachmentListCallback4 and DeleteConfirmListener5. These say nothing about what the classes do, and the second suggests a delete. The classes should be renamed for their roles so the note screen reads correctly.

In NoteActivity, loadBusData runs AttachmentListCallable and hands the result to AttachmentListCallback4. back(View) shows the cur_data_is_modify confirm dialog when hasUnsavedChanges is true, and its positive button uses DeleteConfirmListener5, built from the activity and the tapped view. That listener has nothing to do with deleting. It dismisses the dialog and calls exitNote with the view it was given. So both names hide what happens, and the numeric suffixes only tell apart classes that had the same base name. The same renaming is under way in other screens, with names like CreateCustomFinishOnClickListener and DiscoverSyncDoneCallback.

I rename them to NoteAttachmentListCallback and NoteExitConfirmListener, prefixing with the screen rather than keeping a number. The new confirm listener keeps the anchor view it is constructed with and passes exactly that view to exitNote after dismissing. DialogDismissListener and the unsaved-changes check stay as they are. The old classes must be removed or renamed, and any other references to them still need a look. This is a behaviour-neutral rename. A test should pin two things: confirming the dialog dismisses it and exits through exitNote, and the attachment list still loads.